Callers of the tasks manager use a mix of creation and start calls (createInstance, addTask, start, startTask) with differing argument kinds. The shared image history fetcher should adopt the single agreed API: one manager per screen, at most one task per key, results on the UI thread.

Today SharedImageHistoryFetcher gets its manager from TasksManager.createInstance and, in submitRequest, hands startTask a Callable built by createRequestCallable. In the reworked TasksManager, getInstance returns a fresh manager each time, so each fetcher still owns its own. startTask now takes an already-built ListenableFuture, and runTask takes a Callable. I pick runTask instead of calling the callable myself and passing the future to startTask. runTask invokes the callable only when no task with that key is pending, so a repeated key does not fire a second GraphQL request that would then go untracked.

Edge cases: runTask returns false for a duplicate key and submitRequest ignores that, which matches the intent. If the callable throws, runTask wraps the exception in a failed future, so the request callback's failure path still runs. Other call sites move to getInstance and startTask or runTask in the same way. A test should pin down three things. Two submits under the same key call the callable only once. The callback receives results. An exception from the callable reaches the callback as a failure.